When putaway-by-receive input contains a new line alongside existing ones, the new detail row is cloned from the first existing row. It inherits that row's identity and source link, so the later match on SrcOID can overwrite it or count it twice. New lines should save as distinct records, and only rows that came from the source should be matched and updated.

In the loop over the caller's lines, a line with no matching source gets a new row appended to dtDetail. Every column is copied from row 0, then Qty and the unit fields are set. That copy also brings over row 0's OID and SrcOID. Later, for each input line, the code scans every row of dtDetail and matches on SrcOID. Appended rows are part of that scan, so a row cloned from row 0 carries row 0's SrcOID and can match the first source line's LineOID. That match overwrites its Qty, batch and location. The copied OID probably also makes the save treat the new row as an update of the existing record rather than an insert.

My fix has two parts. I clear OID on each appended row so it saves as a new record. I also record dtDetail.size() before the loop and bound the SrcOID scan to that count, so only the original source-mapped rows are matched. I considered clearing SrcOID instead of bounding the scan, but it may be needed downstream, so I leave it. A test should mix one existing line with one new line. The new line should keep its own quantity and get its own record, while the existing line updates in place.